Several activity tests need to click a row inside a RecyclerView, but under Robolectric a list binds no rows until it is measured and laid out. Right now only the home screen test does this, with inline code. The new album and favourites tests need the same step, so it should be shared and not copied into each test.

In HomeActivityTest, the helper that returns a page's list measures it with exact 1080x1920 specs and lays it out at 0,0 to 1080,1920. Without that, the RecyclerView has no children, so getChildAt(0) is null. DetailAlbumActivityTest and FavoritesActivityTest have the same need before they click a row. FavoritesActivityTest also lays the list out a second time after toggling edit mode. Copying the two lines into every test would spread the same magic numbers around. So I'm putting a protected static layOut(View) in AppTestBase, next to click and nextStartedActivity, and having the home test call it.

It takes a plain View and not a RecyclerView, so it works for any view, and it keeps the same screen size. It is only a layout pass. Callers still have to wait until the adapter has items, which is what the existing waitFor calls do. The tests themselves pin the behaviour down: after layOut, the first child of the album list and the second child of the favourites list exist and start the right detail activity when clicked.